When creating a group, friend selections get out of sync once the friend list reloads or a search result is shown. Ticks can vanish from friends who are still selected, unticking a friend may leave a stale entry in the selection, and the member limit can then be passed. Selections should stay consistent across list refreshes and searches, and the limit should always hold.

Right now the full friend list is pushed into the adapter with adapter.setList(friends), while search results go through showFriends. showFriends probably re-applies checked state from checkedIds, but the click handler and the head-row removal never update checkedIds, so that set drifts from selectVM.selectList. Unticking also calls selectVM.selectList.remove(friendInfo), which relies on object equality. After a reload or search the rows are likely new instances, so the old entry can survive and the count grows. The limit check uses an exact match against maxCount - 1, so once the count has drifted past that value it never blocks again.

I want one source of truth for ticks. So I keep checkedIds updated wherever selectList changes: adding and removing in the click handler, and removing when a chip is dropped from the header. Unticking removes by friendId and not by reference. The full list then goes through showFriends, as search results already do. I change the limit to >= maxCount - 1 so an overshoot still refuses new picks. The limit stays skipped when targetId is set. A test should tick a friend, reload the list and run a search, then untick. It should check that the row stays ticked, leaves no duplicate entry, and that the eleventh pick is refused when maxCount is 11.